The ball-shooting game canvas has accumulated clutter that makes it hard to read and risky to change. There are empty if-branches whose only purpose is an else, conditionals with nothing inside, throwaway local variables that only copy other values, and arithmetic written in roundabout forms such as (c + 2 - 3). Please tidy this up so the intent of the scoring, firing, aiming-guide and arrow-drawing code is clear at a glance. Scores, controls and drawing must behave exactly as they do now. The same kind of tidy-up is going on in the neighbouring classes.

Today the canvas says several simple things in a roundabout way. getScore adds c * 12 + (c - 3) * (c + 2 - 3) + level * 8, and its comment has to explain that (c + 2 - 3) is just c - 1. The fire-key handler, the aiming-guide draw and the arrowhead draw all use an empty "if" branch so the real work can sit in the "else". The key-input method checks GameSign % 200 == 0 with an empty body. The game-over drawing ends with an else that tests OverIm != null and then does nothing. None of this does any work, but each one makes a reader stop and wonder whether something was left out.

I want to write each condition the way it is actually meant. The guide is drawn when !canMove && MainMenuCanvas.Level < 3, which is De Morgan applied to the old "canMove || Level >= 3" skip. The arrowhead is drawn when !canMove. getScore uses (c - 1) directly. The comment can then drop the explanation and keep only the worked examples: 5 balls at level 2 give 60 + 8 + 16 = 84, and 3 balls at level 0 give 36. Both still hold with the simpler formula. I will delete the empty GameSign block and the empty OverIm else outright, since neither one runs anything.

The fire key needs the most care. It currently skips firing when GameOver || canMove, and the clearer form I have in mind tests only !canMove. That drops GameOver from the guard. Before I commit to it, I have to confirm that this key branch cannot run while GameOver is set. Probably the game-over state routes keys elsewhere or always leaves canMove true, but I need to check that in the surrounding state handling. If it turns out the branch can run after game over, I will keep GameOver in the guard as !GameOver && !canMove. The goal here is readability, not a change in what the fire key does.

In the map setup, the temporary gr only carries the getRandom result into Mapdata[i][j], so I can assign it directly in both the short-row and full-row loops. The drawArrowhead overload has the same kind of clutter. ls is only a copy of Long, ls_ holds the sine term, and tx/ty just copy x/y for a single drawLine call. I will compute lc and ls straight from Long, reuse the name ls for the sine term, and pass x and y directly. I have to watch the renaming so that lcs[1] still subtracts the sine result and not the old length.

I considered leaving the empty-branch style alone and only adding comments. But that keeps the misleading shape and only explains it, and negating the conditions is short and easy to check. Nothing else in this file depends on the removed locals, because they are all scoped inside the methods. The sibling classes are getting the same treatment: no-op "+ 0" and "0 +" terms, unneeded casts on elementAt, and a unary plus. Those need no coordination with this file.

For tests, getScore should be checked at the documented points: c = 5 at level 2 gives 84 more, and c = 3 at level 0 gives 36 more. The fire key should start a shot only when no ball is in flight, and a second press mid-flight should do nothing. That should be checked in the game-over state as well. The aiming guide should appear before a shot only below level 3, and the arrowhead should appear only before a shot. A quick look at the arrowhead at a few angles will confirm that the three lines still meet at the tip.